When the device history is full, renaming the current device or removing one entry also drops other saved devices. Updating or deleting a single entry should leave every other line in the history exactly as it was, so users do not silently lose saved devices.

HistoryPreference keeps recent Fire TV addresses with optional names, one "address;name" line each. When the name field for the connected device changes, or an entry is removed through saveEntry, the list is rewritten. A size cap probably applies on every write. The likely fault is that this trimming runs even when no new address is being added, so a full list loses an entry it should keep. A removal may also count against the cap in the wrong order. I need to read the write path to confirm which it is. The fix should apply the cap only when a new address joins the list. An update should change its line in place, and a removal should drop only the matching line.

The test fills the history with ten lines: 127.0.0.2 through 127.0.0.10, then 127.0.0.1. I take ten to be the cap, though I still need to check it. Setting text_firetv_name to "Bedroom" must change only the 127.0.0.1 line and keep all the others. Calling saveEntry for 127.0.0.2 with an empty name and the removal flag set must drop only that line, and the order of the rest must not change.